The clip review top bar can show a Save button where clips cannot be saved from it: in the copy shown in the tab bar, and in the video editor without mini-movie support. There only the Back button should stay, so users are never offered a save that cannot work.

Right now `updateButtons` makes the back button visible and shows the save button unless the `isSaveHidden` flag was set earlier by `hideSaveButton`. So whether Save appears depends on call order. Any layout that reaches `updateButtons` without a prior `hideSaveButton` call gets Save back, probably including the tab-bar copy. `StoryController` works around this for the no-mini-movie case by calling `hideSaveButton` directly. I'd rather give `updateButtons` one meaning: the button set for a layout that cannot save. Then it just hides Save. The flag becomes pointless, so it goes, and `StoryController` calls `updateButtons` in the `!miniMovieSupported` branch.

`updateButtons` no longer forces the back button visible. I still need to check whether any path hides Back first and relied on this call to bring it back. A test should show that after `updateButtons` the save button is GONE in both contexts, even with no earlier `hideSaveButton` call. It should also show that the back button keeps whatever visibility it already had.